The status-bar setup calls on ImmersionBar use cryptic one-letter method names such as m() and g(). Nobody reading WalletActivityV2 can tell what they do. The wallet screen, along with the other screens that use them, should call ImmersionBar's descriptive methods so that the status-bar intent is clear.

In WalletActivityV2, after wiring the bill click action, the code gets an ImmersionBar with ImmersionBar.with(this), calls m(true), and then calls g(). Going by the sibling screens, m(boolean) is statusBarDarkFont and g() is init. So the wallet screen asks for dark status-bar icons and then applies the setup. The local variable is named transparentStatusBar, but no transparentStatusBar() call is made here. I'm keeping that as it is rather than adding the call, because the aim is a rename that leaves behavior untouched.

The same mapping is used across the other activities and fragments: o → transparentStatusBar, n → statusBarView, e → fitsSystemWindows, b → statusBarColor, and q/r/s → with. Members whose meaning is still unclear, such as l(...) and the l.g and l.c fields, are left alone. I should confirm the descriptive methods exist on the ImmersionBar class the project builds against. A check should pin down that the wallet screen still shows dark status-bar icons after init.